The cached-user quick-login test (account-4) plants a blank user straight into preferences, not a member the app itself signed in earlier. It should start from a realistic old-flow member with a passcode, so it shows the app keeping a real prior sign-in and going straight to main.

Right now cachedUserGoesStraightToMain calls PreferenceService.getInstance().setUser(new UserModel()), which writes an empty model into storage. LoginWithCacheActivity then sees a cached user and finishes. That checks only that some object sits in preferences, not that a member who really signed in on this device is kept. The sibling tests are moving the same way, using SetUpPasswordActivityTest helpers to reach state through the app's own flows, so this one is the odd one out.

I'll call SetUpPasswordActivityTest.oldMember("1357") for an old-flow member with passcode 1357. Its exact side effects on storage still need a look, but the settings tests now rely on it to leave MOVIMemberApp's current user set. With that, the UserModel and PreferenceService imports go unused and should be dropped. The assertions stay as they are: the activity finishes right after setup, and main is what opens next.